Pending edits in a database data grid (deleted, updated and inserted rows) have no way to be carried to the data producer as statements about the table. Today the only requests a grid can send are the existing query and raw kinds. The grid should be able to submit its pending changes of each kind against the loaded rows, and to submit several such batches together as one unit. That way a grid can write back all its edits in one go, and the same statements can be shown to the user as SQL before they run.

Right now DataRequest offers query and raw requests, each built from an OwnerEx and its current transaction, and a visitor takes care of dispatch. Nothing can say "delete these rows of this table" or "apply these updates". So a mutator on a grid has nothing it can hand the producer. The new mutating package holds QueryData.Operation (INSERT, UPDATE, DELETE) and DmlMutationContext, which holds the rows, the grid columns and the DasTable. The piece still missing is a request type that carries one operation together with one context.

I want a single DmlRequest class that holds the operation and the context, instead of separate delete, update and insert subclasses. The printer on the JDBC side already switches on the operation, so one class lines up with how the statements are built. The newDeleteRequest, newUpdateRequest and newInsertRequest factories pin the operation, so callers cannot pass the wrong one. I also want a CompositeRequest that wraps a list of requests to run one after another. A mutator that has deletes, updates and inserts at the same time can then submit them as one request. Both new classes take owner.getCurrentTx(), like the others do. I'm leaving visitor support out for now. Producers probably match these requests with instanceof, and whether the visitor needs new methods still needs a look.

The mutator and the producers must build these requests and handle them. The test sets up a PERSON grid with three rows and records every request it receives. It should check that a delete of chosen rows arrives as a DmlRequest with operation DELETE and the correct rows. It should also check that mixed edits arrive as one composite request with its parts in order, and that a read-only hook-up sends nothing.